Localized UI text is looked up through a standalone `Messages` holder in some places, while other shared UI helpers live elsewhere. That leaves two places to maintain and makes it unclear where new code should get its strings. We want every Swing screen to fetch its localized text through the project's single common UI utility entry point. This covers the main window's menus, section header and tabs, and the dialogs. Every label, title, button and tab must show exactly the same text as today, with the same resource keys.

Right now the main window builds its UI with `Messages.getString` calls for every piece of text. These are the Help menu title, the open-logs-folder item, the About item, the application-manager section header, and the Devices, Report and mini-recorder tab titles. It imports `talberen.Messages` to do that. The same pattern runs through the dialogs: the progress dialog's cancel button, the activation failure dialog, the iOS deploy dialog, the .NET error dialog, the submit-definition dialog, the user information dialog, and the getting-started menu item. The goal is one lookup point for UI strings, so every one of these call sites has to move over to `UiUtils.getString`.

The obvious choice is to point each call at `UiUtils.getString`, keep the same key, and change nothing else. I won't rename or re-key any resource. The text has to stay identical, and reusing the existing keys means the bundle files don't need touching. In the main window the import goes from `talberen.Messages` to `talberen.UiUtils`. The dialogs in package `talberen` need no import for it. I'm keeping the call shape the same: a static `getString(key)`, plus the overload with extra arguments. Keeping the shape makes the switch mechanical at every site and easy to review.

There are a few edge cases. The activation failure dialog passes a second argument, the offline activation instructions, into the message for both its try-again and not-try-again labels. So `UiUtils` has to provide the formatting overload and format the same way `Messages` does today, or those labels will change. The submit-definition dialog reads its other-device label in a static initializer when the class loads. That means the `UiUtils` lookup must work that early, without depending on any UI state being set up first. Its comment also warns that a device serial equal to that text is taken for the other-device entry, so the resolved string must not change. The `//$NON-NLS-1$` markers stay as they are.

Beyond the files above, more call sites elsewhere probably still use `Messages`, and I need to find and convert all of them. Otherwise the old class stays half-used. Whether `Messages` can then be deleted, or should delegate to `UiUtils` for a while, still needs a look at who else refers to it. In `UserInformationDialog` the import moves from `IconLoader` to `ActionBase`. So icon loading is being pulled together too, and that needs checking for any leftover uses.

A test should resolve a sample of the keys used here and check the results match what `Messages` returned before. Good samples are `helpMenu.text`, `devicesTab.text`, `reportTab.text`, `miniRecorderTab.text` and `cancel.Action.text`. It should also cover the formatted activation-failure message with an argument. Finally, building the main frame and confirming the tab titles and Help menu text are unchanged would catch a wrong key or a missing overload.